Instances of the component 3D location ARM entity cannot be treated as definitional or shape representation relationships, yet the schema expects them to be both. Code that checks for or handles those relationship kinds misses these instances. The interface's type hierarchy should reflect both supertypes.

Right now EComponent_3d_location_armx extends only EContextual_shape_representation and EGeometric_composition_with_operator_transformation. ERepresentation_relationship is already imported and is probably reached through the geometric composition supertype. The interface still does not have EDefinitional_representation_relationship from the representation schema or EShape_representation_relationship from the product property representation schema as supertypes. Anything that type-checks or dispatches on those interfaces therefore rejects a component 3D location. The fix is to add both as supertypes and import them. Adding only the broader ERepresentation_relationship would not satisfy callers that ask for the specific subtypes.

With multiple inheritance, the same inherited accessors may now be declared more than once. I need to check that the signatures agree so the interface still compiles. The implementing class probably has to change too, so it implements the new methods or extends the right base. Entity definition or type metadata probably also needs updating. A test should confirm that an instance is recognised as both relationship kinds and that placement_fixed still behaves as before.